The camera library's shared logging helper is called CameraLog2, a name that tells readers nothing about how it behaves or how it differs from any other camera logger. Anyone reading capture callbacks, render proxies or AR providers has to open the class to learn what it does. The helper should carry a name that describes its behaviour, used consistently by every caller, with no change to what gets logged or to how the camera pipeline behaves.

In this callback, onCaptureCompleted, onCaptureFailed and onCaptureStarted each write one debug line through CameraLog2. Around those lines sit the ordering rules that matter. The listener's onCaptureCompleted runs before the result future is set, so it runs before run() resumes past resultFuture.get(). A failure sets the future to null, which run() treats as "Capture Failed". onCaptureStarted notifies the listener and then logs. The log calls only report; they are not the problem. The problem is the opaque "2" in the helper's name.

I am renaming the helper to a descriptive name everywhere at once, rather than keeping CameraLog2 as a deprecated forwarding alias. An alias would leave two names for the same logger and invite new code to keep using the old one. Callers use more than debug: they also call info, errorWithThrowable, log, logError, isLoggable and isEnabled. The renamed class has to keep every one of these with the same signature and meaning, so the guarded blocks in the AR providers, the bitmap utilities and the sound loader behave as before. Some callers, such as FilterRenderProxy, use the fully qualified name instead of an import, so a search for the import alone would miss them. I still need to check the files not covered here for remaining references.

In this file, only the import and the three call sites change. The order of listener notification, logging and future completion stays exactly as it is. A build with no remaining CameraLog2 references is the main check. A test should also pin down this callback's behaviour: the listener is notified on completion before the future is set, and a failure sets the future to null.